The image state accessors have numbered names. RemoteImageLoader exposes getState2() and PlaceholderedRemoteImage exposes getState3(). The names are confusing to callers and hide that both return the same load state. Both should be called getState(), and every caller and test should keep working as before.

Today RemoteImageLoader.getState2() returns its state field. PlaceholderedRemoteImage.getState3() simply forwards to remoteImage.getState2(), and its setTag reads the same accessor to choose between placeholder and image. Callers such as TweetLoadListener, MessageActionListener and AvatarTest compare getState3() against constants like RemoteImageLoader.STATE_FAILED and STATE_FAIL_RETRYING, or against raw numbers. The numeric suffixes are unclear and carry no meaning, so I'm renaming both to getState(). Both classes keep their own method, and the wrapper keeps delegating, because callers hold a PlaceholderedRemoteImage rather than the loader. Both methods are final and return int. The rename is behavior-neutral, so no logic changes, including the redundant checks in MessageActionListener. I still need to search for any other callers of getState2 or getState3, and check for reflection or string references, because missing one breaks the build. AvatarTest's waits on the failed and fail-retrying states should pass unchanged, which confirms the rename is purely mechanical.